In the big-customer credit order screen, the tips logic uses a boolean named `isEmpty` that actually means the goods count equals the empty-bucket count. The name misleads anyone reading the owe/return tip code. It should be renamed to say what it means, with no change in behaviour.

The tips block compares `goodsNum` with `emptyBucketNum` and stores the result in `isEmpty`. When that flag is true, or `mSubmitType` is `SUBMIT_TYPE_OLD`, it hides `llTips` and `vTips`. Otherwise it goes on to check the category of `mSelectProduct`. The comment above the block already talks about the two counts being equal. The name `isEmpty`, though, reads like "no buckets" or "zero goods". That is a real trap here, because `emptyBucketNum` itself contains the word "empty". Someone could easily misread the condition as a zero check.

I'll rename the local to `countsEqual` and update its single use in the `if`. I won't inline the comparison. A named flag keeps the combined condition with `SUBMIT_TYPE_OLD` readable and matches the comment. The variable is local, so nothing else in the method should need to change, though I'll still search the method for any other reference. Behaviour is identical, so a test only needs to confirm that equal counts, or back-entry mode, still hide both tip views.